The needs-dealing order list item crashes with a NullPointerException while rendering its title area. This happens when an order detail arrives with no order object, or as type 21 with no order_service. The row should still render whatever data is present and skip the parts that depend on the missing objects, so one bad record does not crash the list.

In setTitleTopView, the first statement reads orderDetailBean.getOrder().getOrder_type() with no check. Later, the customer name block also dereferences getOrder() unguarded. In the type 21 branch, setImg_vip is called on getOrder_service() before the null check that follows it, so that check never helps. A missing order or order_service therefore throws as soon as the item binds.

I'll guard setTv_order_type with a null check on getOrder(). I'll move the setImg_vip call inside the existing order_service null block. Before the customer name section I'll return early if getOrder() is null. That section reads several fields from the order, so one early return is cleaner than wrapping each access. The early return sits after the type switch and urgency handling, so those still run for a null order. When order_service is null on type 21, the VIP image and deal-type tag keep their previous state, which matches how the other types already behave. Whatever comes after the name block in this method is also skipped when the order is null, so I still need to check that nothing after it must run regardless. A test should bind beans with a null order, and type 21 with a null order_service, and assert there is no crash and the other fields are populated.